When the server refuses the enterprise app list with a nonzero code, the entry's page stamp is still saved. Later checks then treat the list as current and never fetch it again. A refused fetch should leave the stamp unsaved, so the next sync retries it.

Right now doGetEntApp returns void. It logs, fetches GetEntAppResult through EntPlatformNet.getEntApp, and passes the result to parseGetEntAppResult together with the handler. In EnterpriseNewBiz the caller skips StampPageDao.updatePage only when an exception is thrown or the stamp is 0. A reply that arrives with a nonzero code counts as success there, so the stamp is recorded and needToUpdate probably returns false on later checks. I could have parseGetEntAppResult throw on a bad code, but that would change what gets reported through the handler. Having the caller inspect the result itself would duplicate the fetch. It is simpler to have doGetEntApp return ret.getCode() and let the caller save the stamp only when the code is 0 and the stamp is nonzero. Any other callers of doGetEntApp can ignore the new return value, though they still need a look.

A test should send a refused result with code 1301 through a stubbed APService.Client, run doCheckEntAppID, and assert that no page row exists for that app name.